The EPG day list in ChannelsViewModel is exposed under two public names that point at the same live event: epgDateList, declared near the top, and an alias epgDatesEvent, declared much further down. Keep a single, documented field for the EPG day column so observers and producers all use one name and nothing can drift.

Right now epgDateList is declared with the other event fields near the top of the class. Much lower, next to aliases such as categories, menuItems and epgList, epgDatesEvent is assigned from epgDateList with a javadoc calling it the EPG day column's list. Because the alias is set from the first field at construction, both names refer to one SingleLiveEvent. That works, but there are two public names for one thing, and the doc comment sits on the alias rather than on the real declaration. I want one field named epgDatesEvent, declared in place of epgDateList and carrying the doc comment. Keeping epgDateList and removing the alias would also give a single field, but epgDatesEvent matches the other event names such as categoriesEvent and countriesEvent, so I keep that one.

Only this file changes, so anything still referring to epgDateList, whether in this class or in a view or binding, needs a look. It probably has to move to epgDatesEvent, or it will fail to compile. A test should check that posting the date list reaches an observer of epgDatesEvent.